The order list item's view holder still calls the order screens' helpers by their old names: the repository callbacks for declining, refusing and cancelling orders, the pending-order-id lookup on the order fragment, the action confirmation dialog, and the launchers of the rate and rate-check screens. Those helpers have been renamed, and the detail screen and rating screen already use the new names, so this file no longer matches. The list item needs to use the current names, so that the project builds and the order list buttons behave exactly as they do now.

Today the view holder decides whether the share button is visible. It is shown only when the model's type is 7, its status is not 6, and OrderFragment.getPendingIds() contains the orderId. Its buttons decline, refuse or cancel the order through OrderRepository with an onSuccess lambda that posts OrderStatusChangeEvent, and they open OrderRateActivity or OrderRateCheckActivity through start. Elsewhere these APIs have moved on. OrderRateActivity's companion now exposes launch with the same four parameters. The repository functions take success and error instead of onSuccess and onError, as OrderDetailViewModel and the new detail-widget click handlers already show. Those handlers also call AppUtils.showConfirmDialog with a bare trailing lambda for declineOrderById. So the cause is simply stale call sites, and the fix is renaming at each one.

I could add deprecated aliases under the old names instead. Other callers have already switched, though, and keeping two names alive invites drift. So I update this file to call the pending ids as the pendingOrderIds property, pass success = to declineOrder, declineOrderById and cancelReadingOrder, call showConfirmDialog where showActionConfirmDialog was used, and call launch on both rate activities. I still need to check two things: that OrderRateCheckActivity really has a launch(context, orderId), and that OrderFragment exposes pendingOrderIds with the same contents getPendingIds returned. I also need to confirm that showConfirmDialog's default first argument gives the same dialog that showActionConfirmDialog gave. Otherwise the pay button's confirmation text or style may change without anyone noticing.

The edge cases stay as they are. A null orderId is still sent as 0L. The status event is posted only from the success callback, so a failed request posts nothing. The type check still proves the model is non-null, so model.status needs no safe call. The rate screen still receives "list" as its source, together with the order's uid. The analytics events tracked before each action are untouched.

A test should pin down the share button's visibility for each combination: type 7 or not, status 6 or not, and the id inside or outside the pending set. For each button, it should check that the right repository function is called with orderId or 0L, and that OrderStatusChangeEvent is posted on success only. It should also check that the rate and rate-check screens launch with the expected arguments.